On the allot material detail screen, the backout button is enabled for allots in status AS02 even when the total quantity is zero. Backout should only be offered when there is quantity to back out, for AS02 and for uncontrolled AS04 allots alike.

The condition that enables btn_backout combines `||` and `&&` without grouping the status checks. Because `&&` binds tighter, it reads as "AS02, or (AS04 and not controlled and getTotalQty() > 0)". The quantity check therefore only guards the AS04 branch. An AS02 allot with nothing to back out still gets an active button. I want the quantity requirement to apply to both statuses. So I put `getTotalQty() > 0` first and wrap the whole status test in parentheses. The disjunction keeps its AS02 and AS04-with-isControl-not-"1" branches unchanged. The else branch still disables the button.

Putting the quantity check first also short-circuits. When the quantity is zero, allotList.get(0) is never read. That read still happens for AS04 with a positive quantity, as it does today, so an empty allotList there probably still needs a look. A test should cover AS02 with zero quantity (disabled) and AS02 with positive quantity (enabled). It should also cover AS04 controlled versus uncontrolled with positive quantity, and AS04 with zero quantity (disabled).